The smart control tests cover listing scenes and adding them, but nothing checks what happens when an existing custom scene is edited. Scheduling a scene, rejecting a bad schedule, and deleting a scene can all break without any test failing. I want tests that open the Reading scene's summary and save a new schedule. They should confirm that a schedule with identical on/off times or no days is refused with the right message and leaves the gateway untouched. They should also check that a custom scene can be deleted after confirmation, while the built-in Home scene cannot.

The test class already drives the main screen against a fake gateway. It clicks rows with clickRow, opens the create/edit wizard with openWizard, polls with Wait.until and reads the gateway's scenes through gateway.state().scene(id). The only flows it exercises are showing scenes and adding new ones, where it checks the add error dialog. The edit path is not exercised: the Edit button on a row, the summary view inside SCCreateSelectNameIconActivity, the schedule screen SCSetScheduleView reached from that summary, and the delete button. So I am adding tests on top of the helpers the class already has, not building new infrastructure.

Two small helpers keep the tests readable. The first clicks a row's editBtn, opens the wizard and waits until summaryEditView is visible. The second opens the Reading scene at position 3 and finds the summary row whose title is the schedule title string. It clicks that row's rowLinearLayout and asserts that setScheduleView becomes visible. Looking the row up by its title, not by a fixed index, keeps the test working if the summary order changes. A third helper covers time picking. Clicking a time button should open a TimePickerDialog. I idle the main looper, take the latest dialog from ShadowDialog, call updateTime, press the positive button and idle again. Driving the real dialog tests the listener wiring in the view, which setting fields directly would skip.

For the successful schedule I pick 18:30 on and 23:00 off, then click Sunday and Saturday and save. I then wait until scene "4" reports type "schedulecustom", and check starttime, stoptime and every. The expected every value is "1,2,3,4,5". That only holds if all days start selected, so those two clicks turn the weekend off, and if the weekdays are encoded as 1 to 5. I probably need to confirm both points against SCSetScheduleView before trusting the assertion. I also check that the scene still has two device entries, so that saving a schedule does not drop the scene's devices.

The refusal test covers two separate validation branches. Turning on the turnOnCheckBox makes the on time "at sunset", and choosing btnOffSunset as well should give equal times. The toast must then match alert_error_smartcontrol_schedule_same_message, which I read through ShadowToast. Then I switch the off time to btnOffSunrise so the times differ, and deselect all seven days. Saving should now show the select-day message instead. At the end I idle the looper and assert that scene "4" is still "manualcustom". This catches a save that goes out to the gateway even though the toast is shown.

Deleting has an edge case. The built-in Home scene at position 0 should have its deleteBtn GONE, and I assert that first. For Reading I click delete and confirm. In this dialog the "Yes" action sits on the negative button, which is odd but is what the code shows, so I press BUTTON_NEGATIVE and note it in a comment. I wait for scene "4" to disappear from the gateway, close the wizard with finishWizard, and wait for the list to show exactly Home, Away and Night.

The only other edits are imports: TimePickerDialog, DialogInterface, SCSetScheduleView and ShadowToast. The tests reach into wizard fields such as summaryEditView and setScheduleView directly. Their visibility from the test package still needs a check, and the same goes for the ids used on the schedule screen.